StringListProvider builds its localized string lists through Oa.j_2.P, an opaque helper whose behaviour is unclear from its name. This makes the menu-label code hard to read. The lists should be built in a plainly readable way and return the same labels, in the same order, for every kind.

Today invoke() switches on kind. Kind 0 passes an empty String array to Oa.j_2.P. Kinds 1 and 2 pass arrays of AppUtils.getLocalizedString results for fixed resource ids. Each branch returns whatever that helper returns as List<String>. The helper's name gives no hint of what it does. From how it is used, it probably just wraps an array into a List. I'll replace it with Kotlin's standard listOf(*array). That keeps element order and the empty case, and anyone reading it knows what it does. SelectorClickListener makes the same swap for Oa.j_2.O, so the two spots stay consistent.

One difference is that listOf over a vararg gives a read-only list backed by a copy. If any caller casts the result and mutates it, or relies on some property of the helper's list, behaviour could change. The callers still need a look. A test should check that kind 0 yields an empty list, and that kinds 1 and 2 yield the localized strings in the same order as before.